Many recycler view items cast viewHolder back to its own holder type, or cast values that are already of the needed type, before using them. One example is the ActivityReviewMultipleItem analytics call. These redundant casts add clutter and lint warnings. They should go, with behaviour left unchanged.

In ActivityReviewMultipleItem, the IMP POI tracking call gets its context through ((ActivityReviewMultipleHolder) viewHolder).itemView.getContext(). The class extends NorviTixRecyclerViewItem with a generic holder type, so viewHolder is probably already typed as that holder. The cast adds nothing. itemView is a RecyclerView.ViewHolder field in any case, so the context lookup does not depend on the subclass at all. Dropping the cast keeps the same object and the same call. The surrounding try block, the poiIds check and the event fields stay as they are.

The same pattern shows up in other items: casts of viewHolder, (int) around dpToPx, and two GenericDraweeHierarchy casts. I plan to clean them all the same way. I keep only the casts that change the type, such as StaggeredGridLayoutManager.LayoutParams and Activity. A test only has to confirm that it still compiles and that the tracked event is unchanged.